The KWGT resource import screen no longer compiles against the reorganised helper packages. It imports copyFile, copyStream and LayoutFactory from short top-level packages that have moved under app.*. It also calls old directory helpers, AppDirectories.getInstance with tempZip and tempDir properties, and MediaFiles.getFontDirectory. All of these have been renamed. The screen should build and behave exactly as before: copy the picked archive to a temp zip, extract it, store the chosen images and fonts, then clean up the temporary files.

Right now the fragment streams the picked uri into appDirectories.tempZip. It extracts that zip into appDirectories.tempDir, copies the selected fonts into MediaFiles.getFontDirectory under their archive names, and finally deletes the temp zip and recursively deletes the temp directory if they exist. The logic is fine. The failure is purely about references: the helpers it imports from image.* and layout.* have moved to app.image and app.util, like the other screens that now use app.util.LayoutFactory. The directory APIs have also been renamed, to AppDirectories.create with getTempZip()/getTempDir() and MediaFiles.getFontDir.

I'll retarget the imports and swap each call to its new name, keeping the surrounding flow identical. I won't add compatibility aliases in the old packages. Other files are already importing the new locations directly, so the old ones are being retired rather than shimmed. One thing to check is that AppDirectories.create hands back directories equivalent to what getInstance did. The cleanup block builds a second instance and deletes getTempZip() and getTempDir(), so both instances must resolve the same paths as the one used during extraction. Otherwise cleanup would miss the files or delete the wrong ones. If create is not a cached singleton, that is still fine as long as the paths come from context. I should confirm this in the AppDirectories source.

Edge cases stay as before. openInputStream can return null, and a partial extraction still returns the directory. Fonts with the same name are overwritten. A test should import an archive containing an image and a font and check three things: the font lands in getFontDir, the image is stored, and neither the temp zip nor the temp directory exists afterwards.